The building-row handling in Screen1's canvas code is hard to follow because its procedures and dispatch fields have opaque numbered names such as lambda70Method, lambda71 and lambda72Method. Those names say nothing about what each piece does. Readers should be able to tell from the names alone which handler processes one building and which test checks y against the row's lower or upper bound.

Screen1 walks the building indices by passing frame.lambda70Method to runtime.yailForRange. That field is a ModuleMethod with selector 11 on Screen1$frame6, and apply1 dispatches it to lambda71, which handles one building number. Each building gets its own inner frame, and that frame carries two zero-argument ModuleMethods (selectors 9 and 10, or 12 and 13 in the frame8 case). processAndDelayed$V evaluates them in order: first y above the row start, then y below the row start plus a constant. The numbered names do not even line up. A field called lambda71Method dispatches to a method named lambda72, which makes the code harder to reason about.

I am renaming by meaning. The per-building ModuleMethod becomes buildingMethod and its body becomes handleBuilding. The bound-test fields become lowerBoundProc and upperBoundProc, dispatching to lowerBoundCheck and upperBoundCheck. This is a pure rename. Selectors, arities and the order of the two tests stay the same, and the match0 and apply0 cases still need to switch on the same selectors. Every reference has to move together: the yailForRange call in Screen1, the field and apply1 in frame6, and the processAndDelayed arrays in frame6 and frame8 together with their inner frames. A missed reference would fail to compile. A test should confirm that a tap inside a building row still triggers the same action, and that a y outside every row does not.